The error-tracking output stream's disk-cache mode still types its owner as an opaque class, `com.bumptech.glide.l_2`. The cache it belongs to is being consolidated into a single readable disk cache whose editor carries the failure flag. The stream should work directly with that cache's editor, so that callers opening entries through the cache and this stream share one type and the code reads clearly.

Today, mode 1 of ErrorTrackingOutputStream takes a `com.bumptech.glide.l_2` in its constructor and stores it as `owner`. When write, flush or close throws an IOException, the stream swallows it and casts `owner` back to that class to set its `b` flag. Callers then check that flag to learn that output failed. The new DiskCache class has a nested `Editor` with a public boolean `b` next to its cache reference, entry and `d` array. TaggedHolder's edit path now gets a `DiskCache.Editor` from `DiskCache.edit` instead of the old type from `BlobCache`. If this stream keeps expecting the old class, the editor handed in will not match its constructor type, or the cast will fail at runtime. So the constructor parameter and the four casts (close, flush and both writes) all have to name `DiskCache.Editor`.

I keep `b` as the field name, because whatever checks the failure flag on commit probably reads `b` directly. That reader still needs a look, along with whichever code builds this stream. Renaming the field would widen the change. The other mode and the `kind` dispatch stay untouched. A test should construct the stream around an editor with an output stream whose operations throw IOException. It should then verify that write (both overloads), flush and close return normally and that the editor's `b` becomes true.